The helper that sets up HTTPS connections for downloads is called `trustAllHosts`, and its trust-manager array is `trustAllCerts`. Per the comment above it, though, host names and certificate chains are checked the way the platform checks them. The names mislead anyone reading or reviewing the download code. I want names that match what the helper does, with no change in behaviour.

Today `trustAllHosts` sets a hostname verifier on the connection that just delegates to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. It then builds a single `TrustManager` `tm` and wraps it in an array named `trustAllCerts`. It initialises a "TLS" `SSLContext` with that array and a fresh `SecureRandom`, and installs the resulting socket factory on the connection. The comment says both checks follow the platform, so the method name and the array name describe something the code does not intend. That is the whole problem: a naming mismatch that invites wrong assumptions during review.

I'll rename the method to `usePlatformTrust` and the array to `trustManagers`, and leave every statement in the body as it is. I considered keeping the old name as a deprecated alias. I'm not doing that, because it would keep the misleading name callable. Only a couple of call sites need updating: the HEAD-request path in this class, which sets its own delegating verifier just before the call, and the HTTPS branch in `WebJsInterface`. Any other callers still need a search so the build doesn't break.

Since behaviour should be identical, a test should pin down that a connection passed to the renamed method ends up with the delegating hostname verifier and a socket factory from the TLS context, just as before.